Several screens in the attendance app, including the customer list, each build and hold their own Volley request queue. Some keep it in a static field and some stop it in onDestroy. Each of these copies starts its own set of network threads. The lifecycle handling also differs from screen to screen, so the same networking plumbing is copied across many classes. All network requests should go through one app-wide queue that screens reuse, not one that each screen creates and tears down.

Today CustomerListFragment keeps a private static RequestQueue. A getRequestQueue() helper creates it lazily with Volley.newRequestQueue from the activity's application context, and each of the three request sites calls getRequestQueue().add(request). CrmRetailerListFragment copies this pattern with a static field. CustomerVisitFragment and CRM_Beat_Assigned keep an instance field and stop the queue in onDestroy. So the app can hold several live queues, each with its own dispatcher threads. The copies in activities and fragments are set up and stopped in different ways.

I'm moving every caller to a shared VolleySingleton in model_classes and calling VolleySingleton.getInstance(getActivity()).addToRequestQueue(request) in place of the local helper. I could make one static field public and reuse it, but that ties the other screens to this fragment's class, and it still leaves the context handling scattered. A dedicated singleton that keeps the application context, not the fragment's activity, is the cleaner fix. I need to confirm it calls getApplicationContext() internally, because callers now pass getActivity() or this. Callers that stopped their queue in onDestroy must drop that teardown. Stopping a shared queue would break every other screen. getActivity() can still be null if a call runs after detach, but the existing try/catch blocks stay around those call sites.

Request construction, params and retry policies stay the same. Only the enqueue target changes. A test should check that repeated getInstance calls from different screens return the same queue. It should also check that destroying one screen doesn't stop requests coming from another.